The defect image gallery can crash or show the wrong picture when images are added or removed while the adapter's list diff is still running. The adapter should bind only the list it actually displays, and the gallery's ten-image cap and empty text should still follow the latest images.

Today ImageAdapter keeps a private shadow list, images, next to submitList. Both getItemCount and bind read that shadow list, but RecyclerView positions follow the ListAdapter's current list. While a diff is still in flight the two lists disagree, so a position can point past the end of images or at a different item. The fix in the adapter is to have getItemCount return currentList.size and have bind use getItem(position). The shadow list stays as the source for building the next submission, but it becomes publicly readable with a private setter.

That shift changes what itemCount means in the fragment. itemCount now trails the latest add or remove, so right after removeImage the fragment would see the old count. That would enable or disable the add-more button wrongly at the ten-image cap and show or hide the empty text wrongly. So both the setDoneEnabled checks and the empty-text check should read imageAdapter.images.size. A test should delete an image while the diff is pending, going from ten images to nine and from one image to none, and check the button state and the empty text.